The test for recording a mob into the OB Data item drives the attack with a scripted "attack minecraft:sheep" command. That leaves unconfirmed whether the attack handler actually cancels the hit. The test should send a real attack event through the Forge event bus and assert the event is cancelled.

Right now the DataItemTest scenario summons a sheep with a chicken passenger, holds oneblock:obdata, runs "attack minecraft:sheep" through the test harness, and then checks that the held stack's tag holds the sheep's data with its Rotation and passenger, and that the display name becomes "minecraft:sheep". The harness command hides how the attack reaches our handler, and nothing checks that the handler cancels the event. Cancelling matters: if it is not cancelled, the player would really hit the sheep while recording it.

I'll build an AttackEntityEvent from s.server.player and the target taken as s.world().entities.get(1), post it on MinecraftForge.EVENT_BUS, and assert that post returns true, meaning the event was cancelled. Index 1 probably points at the sheep, with the chicken passenger spawned after it, but I should check the entity order in the test world before relying on that index. The existing checks on the NBT and the display name stay as they are. I need to add the two Forge imports.